The notice tab misbehaves in two ways. When a new like or comment arrives for a post, it can be merged into whatever event already exists for that post, even one of an unrelated kind. Loading older notices also repeats the last row already on screen. New likes and comments should only fold into their own combo notice, and each page of older notices should start strictly after the one already shown.

The lookup by object id and type returns the first event of the current user whose obj_id, obj_type and current_uid match, with no regard to op_type. Any event on that post can come back, and the caller probably adds the new like or comment to it, so the count lands on the wrong notice. I narrow the query with an in() on op_type to Event.OP_TYPE_COMMENT_NEW and Event.OP_TYPE_LIKE_NEW, the kinds that combine. Filtering in the query is better than filtering the returned row, because queryForFirst would still pick up an unrelated event first. Events of other kinds then never match, and the caller gets null and makes a fresh row.

The paged listing uses le on created_at, so the boundary event comes back again when the caller passes the oldest loaded event's time. That is probably how the caller works, and it still needs a look. Switching to lt drops the duplicate. A createDate of zero or less still means no upper bound, ordered newest first and capped at nmax. One cost: another event with the exact same created_at as the boundary would be skipped. Tests should show that a like, comment and other event on one post end up as separate notices, and that paging older notices repeats no row.